In AttachSearchContentActivity, several local variables and parameters have meaningless generic names. The back button view is called `imageView`, the analytics Bundle for the search-icon click is `bundle2`, and the editor action id in the search field's listener is `i`. Anyone reading the code has to trace each one to learn what it holds, and that slows review and invites mistakes near the search flow. These should get names that say what they are. The rename should change no behaviour: the back button still finishes the screen, the same analytics event and parameters are logged, and the search IME action still triggers a search.

In `onCreate`, the view found by `R.id.ivBackButton` is stored in a final local named `imageView`, and its click listener calls `finish()`. Inside the `ivSearch` click listener, a Bundle named `bundle2` gets `Screen_Name` set to "Attach Document" and is passed to `FirebaseAnalytics.logEvent("Search_Icon_Click", ...)`. The `etSearch` editor action listener takes `(TextView textView, int i, KeyEvent keyEvent)` and returns false unless `i` equals `EditorInfo.IME_ACTION_SEARCH`. The trailing 2 in `bundle2` hints at a clash with the `Bundle` parameter of `onCreate`, which is probably named `bundle`, so I need a name that can't be confused with it.

I'll use `backButton`, `eventParams` and `actionId`. `actionId` matches the platform's own name for that argument, and `backButton` matches the view id. I'm only renaming locals and a lambda-style parameter, not fields. `ivSearch`, `etSearch` and `llNoInternet` already have readable names, and renaming them would spread into code elsewhere in the class. The new names have to be checked against the rest of `onCreate` so that none of them shadows or collides with another local or field. Each name must also be updated at every use: the `setOnClickListener` call for the back button, the `putString` and `logEvent` calls for the bundle, and the comparison in the editor action listener.

Nothing here is observable at runtime, and the analytics keys and event names stay exactly as they are, so no new test is needed. Any existing check should still find that tapping the back button finishes the activity. It should also find that a search-icon click logs "Search_Icon_Click" with `Screen_Name` set to "Attach Document", and that only the search IME action triggers `ivSearch.performClick()`. A clean compile is the main check.